On the exchange rate screen, tapping either currency opens the picker, but the chosen currency is thrown away. The screen keeps showing the old pair and the old rate, so the converter is stuck on its defaults. Picking a currency should replace the side that was tapped, either "from" or "to", and fetch the rate again. Later changes to the currency or the converted amount should appear on screen without extra steps. The screen also needs to build against the current binding, base activity and view model, whose names and shape have moved on.

Right now the activity registers a result launcher whose RESULT_OK branch is empty, so nothing the picker returns reaches the view model. The two unit areas get click listeners through layoutUnitOne and layoutUnitTwo. The activity also overrides loadData, checks isReloadNativeAd in onResume, and reads preferences through getPreferenceHelper(). Those names no longer match what surrounds the screen. The binding class now has btnUnitFrom and btnUnitTo, and its comment says it is created through an inflater that passes views by position. The view model has renamed its exchange pair and replaced its untyped first and second LiveData with typed ones.

The core fix belongs in the launcher callback. The picker returns the chosen currency as JSON in the "data" extra, so I parse it with Gson into an ExchangeDataModel. The `initialized` flag tells me which side was tapped: true means the from side, false means the to side. ExchangeRateClickListener probably sets that flag, with 0 for from and 1 for to, before it launches the picker. That listener lives in another class, so `initialized` and the launcher have to stop being private. After assigning the side, I launch fetchRate in the view model's scope so the displayed rate follows the new pair.

I could instead push the result back through a generic LiveData and let an observer sort it out, as the old firstLiveData and secondLiveData hinted. But the view model now exposes fromCurrency and toCurrency directly, plus a typed `currency` and `convertedValue`. Setting the field and refetching is more direct and keeps the side logic in one place.

For display, I observe `currency` and `convertedValue` through FunctionObserver with ExchangeRateAction codes 0 and 5. Code 0 probably refreshes the unit labels and flags, and code 5 probably writes the result text. I need to confirm those codes in ExchangeRateAction. The existing currencyData observer stays; the view model's fetchCurrencyData drives it with LoadingData and then SuccessFetchData. The dialog becomes a lateinit `i_2` field created in the listener setup, with a nullable loadingDialog beside it. The other edits are alignment work: setupListeners replaces loadData, `stopped` replaces isReloadNativeAd, preferenceHelper becomes a property, onCreateExtra becomes public, ViewClickUtils moves to the click package, and ExchangeRateInflater replaces the generated inflate reference.

On edge cases: fromCurrency and toCurrency are lateinit. fetchRate must not run before the defaults are loaded. The default won-to-euro pair is set by fetchDefaultCurrencies, and a picker result can only arrive after the screen has started, so the order looks right. I should still check that fetchRate reads both fields. A cancelled picker leaves the pair untouched because only RESULT_OK is handled. In onResume the flag is cleared before loadNativeAd, so one resume reloads the ad at most once; I keep that order. The blank-input rule on edtNumberOne does not change.

A test should cover four cases. A from-side pick with RESULT_OK sets fromCurrency, leaves toCurrency alone, and triggers a rate fetch. A to-side pick does the opposite. A cancelled result changes neither side. Posting to `currency` and `convertedValue` should update the screen through the two observers. It is also worth checking that resuming after a stop reloads the native ad once, and that turning "native_convert" off still hides rlNative.